In the reviews list, a review that has a title or content can show up with that text missing. This happens after its row has been recycled from a review whose title or content was empty. Each row should show exactly the text its own review has, however rows are reused while scrolling.

In ReviewAdapter's bind logic, an empty review_title hides tvTitle with View.GONE, and an empty review_content hides tvContent the same way. The non-empty branches only call setText and never make the view visible again. RecyclerView reuses view holders, so a holder first bound to a review with no title stays GONE when it is later bound to one with a title. The text is set but cannot be seen. I'll make each non-empty branch explicitly set View.VISIBLE so every bind fully decides visibility. Relying on the layout's default only works for freshly inflated rows. The same reset probably applies to other conditionally hidden parts of the row, such as the reply button or the report icon, so those are worth checking too.

A test should create one view holder and bind it first to a review without a title, asserting tvTitle is GONE. It should then rebind the same holder to a review with a title and assert the text and View.VISIBLE, which matches what ReviewListFragmentTest does.